Density conversions are split across two helpers, DensityUtil and DensityUtil2. The rounded-corner WebView and many view holders and layouts still call DensityUtil2 for dp2px and getScreenWidth. All dp and screen-width conversions should go through DensityUtil, so there is one place to maintain and behaviour stays consistent.

CircleWebView imports DensityUtil2 and converts cornerRadius from dp to pixels with DensityUtil2.dp2px on every clip. It then clips only when contentWidth and contentHeight are both larger than that radius, with the bottom edge offset by getScrollY. Many other classes use DensityUtil2 the same way: corner layouts, grid view holders, the marquee, the bullet chat manager and thumbnails. Two helpers with the same job make it unclear which one is authoritative. I want every caller on DensityUtil.

The fix is to switch the import and each call site to DensityUtil.dp2px and DensityUtil.getScreenWidth. I won't add a wrapper or leave DensityUtil2 forwarding. I still need to confirm that DensityUtil has the same method signatures and the same int rounding. If it truncates differently, radii and grid sizes such as the (screen − 30dp) / 2 widths could shift by a pixel. Any remaining DensityUtil2 references elsewhere also need to move. A check should confirm that dp2px values, including at 0 dp, and screen widths are unchanged for a few densities.